The coroutine task that saves a playlist's catalog to disk still uses the old catalog store and the old names for catalog items and coroutine types. The view model now exposes its store differently, and items, categories and catalogs have been reshaped. As a result, this code no longer fits the rest of the app. Saving a catalog should keep working against the current store and data model. It should write the temporary file next to the final catalog file and then rename it into place. Without this, cached catalogs for playlists cannot be persisted.

The class, oddly named e1_2, runs three branches selected by n. Branch 0 starts two pointer-input jobs in a scope. Branch 1 writes a catalog file, and the default branch does other work. Branch 1 currently reads a catalogStore field typed a0.d0_2 from MainViewModel. It builds a temp file "catalog_<id>.tmp" under the Context's getFilesDir(), taken from the store's k field. Into that file it writes a "V1" header line with catalog.revision. Then, for live, movies and series in turn, it writes a "G" line and one line per item, and finally renames the temp file onto catalogStore.l(id). The item line holds fourteen tab-joined fields, taken from the old Item shape: type ordinal, id, title, imageUrl, streamUrl and so on through extension.

All of that now sits against a changed model. The view model hands out an AppStore through getStore(), and the store resolves a catalog's path with catalogFile(id). Catalog has updatedAt where revision used to be. CategoryIndex orders categories through categoryOrder. Item exposes getters: getKind, getKey, getName, getLogo, getGroup, getUrl, getStreamId, getSeriesId, getRating, getYear, getPlot, getNumber, getAdded and getEpgId. The coroutine plumbing also moves from o8.c_2 and k9.s_2 to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the constructors, invoke, m and branch 0's cast all change type, but their behaviour stays the same.

For the temp file I could keep using a Context, but the store no longer gives me one here, and I want the rename to land inside a single directory. Putting the temp file in catalogFile(id).getParentFile() ties it to wherever the store keeps catalogs, so the temp file and its target always share a directory. That seems better than assuming the catalogs live in filesDir. StringMapper also now has to take the AppStore, since that is what I pass it. I need to check that its constructor accepts that type.

The item line stays at fourteen fields, tab-separated, with the kind written as its ordinal. The field set and order change to follow the new Item, though, so whatever reads these files back has to parse the same order. I still need to look at the reader to confirm it matches. The comment about the type ordinal still holds for getKind(): reordering Category changes what saved files mean. The header still says "V1" with the same layout, so files written in the old field order carry the same header. It is worth checking how the loader treats an older cached file. The "G" line still writes an empty category name when an index has no items, because the name still comes from the first item, now through getKind().

The rename still happens only after bufferedWriter.close(), so the buffered text is flushed before the file takes its final name. I leave the try/close structure as it is. Branch 0's two j0_2 launches and the unit returns in invoke for branches 1 and 2 stay as they are, apart from the types.

A test should save a catalog with items in each of live, movies and series and then read it back. It should check the header carries updatedAt and that each item line has the fourteen fields in the new order, with the kind ordinal first. It should confirm the temp file is created beside catalogFile(id) and is gone after the rename. It should also cover an index with no items producing a "G" line with an empty name.